SelectAPActivity still casts each entry from WifiAdmin.getWifiList() to ScanResult when it reads the SSID and capabilities. It does this in the row-click handler and in the adapter's getView. The same kind of redundant cast sits around AllDeviceList.getGatewayByUID in the PIR list screen. These casts add noise and an import that is not needed. Remove them so the code reads cleanly, with no change in behaviour.

Right now the item click listener reads mSSID and sEnc by casting WifiAdmin.getWifiList().get(position) to ScanResult. getView does the same cast twice: once to set holder.Nickname and once to compare against mSSID for the check mark. The casts only compile away cleanly if getWifiList() returns a list typed to ScanResult. I'm dropping them, and with them the android.net.wifi.ScanResult import, so I need to confirm in WifiAdmin that the return type really is List<ScanResult>. If it's a raw List, dropping the cast won't compile. The same check applies to AllDeviceList.getGatewayByUID in Activity_Pir_List, where I'm removing the TUTK_Gateway casts. That method has to be declared to return TUTK_Gateway.

Behaviour should not change. Indexing by position, reading SSID and capabilities, the encryption mapping and the check-mark comparison all work exactly as before. The null checks around the gateway also stay, and so does the unchecked mDevice use in connectionStatusChanged. I considered caching the ScanResult in a local variable in each method to avoid the repeated get(position) calls, but that's a separate change. I'd rather keep this one a pure cast cleanup. A build is the main check here. A quick manual pass, selecting an AP and seeing the SSID and check mark right, confirms nothing moved.